The generated binding for the recycler-view screen still calls view-model members named getNitroOverlayData and setupRecyclerView, which the view model no longer offers under those names, so the binding fails to compile. It needs to call the view model's current accessors, keeping behaviour unchanged.

In executeBindings, the binding masks dirtyFlags with 7 (1|2|4) and, if any bit is set, reads the overlay data into overlayData when viewModel is non-null and then pushes overlayData into the overlay view. It masks with 5 (1|4) to decide whether to set up the recycler view again, so field 362 alone does not trigger it. The only problem is that the two calls use the view model's old member names. The view model is renamed so that overlay access is getOverlayData and recycler setup is attachRecyclerView. The sibling ActivityNitroRecyclerViewBinding makes the same attachRecyclerView switch under its own 0x5 mask.

I only swap the two method names. The flag masks and the order of calls stay the same. Adding a null guard or reshaping the code would go beyond what is needed. The recycler call under the 5 mask has no viewModel null check, and I leave that as it is. Other callers of the old names probably need the same update, so I'll search for them. A test should check that the overlay gets the view model's overlay data when any of bits 1, 2 or 4 is dirty. It should also check that attachRecyclerView runs for bits 1 or 4 but not for bit 2 alone.